The parameter helper object can read doubles and booleans from a request's parameter map, but it cannot read floats or lists. Callers such as the permission request and check and the activity-finishing option need a list of strings from the map. When the key is absent or holds the wrong type, they should get an empty list rather than a crash.

Today DataFormatUtil reads a value from a nullable map and hands it to a type parser; parseParamAsDouble and parseParamAsBoolean both work this way. The controller code asks for a list under "permissions", which it gives to the permission manager, and under "keepActivitys", but the helper has no list reader. I will add a generic list reader. It returns the value only when it actually is a List, and an empty list in every other case: null map, missing key, or a non-list value. I will not convert the elements. Callers differ in what they need: keepActivitys maps names to Activity classes, while permissions passes strings straight through. So the cast is unchecked and each caller states the element type at the call site.

A float reader fits the same pattern: it reuses parseDouble and narrows the result. That keeps float parsing in line with double parsing. Tests should cover a null map, a missing key and a non-list value, which all give an empty list. They should also check that a list comes back unchanged, and that numbers and numeric strings read as floats. A list holding non-string elements passes the unchecked cast and would only fail when used, so the callers probably need a look.